After the reference screen's view is recreated (for example, on coming back to the fragment), the list shows nothing and taps on items do nothing. The list should show the reference entries and respond to clicks every time the screen is shown, not only the first time.

Today fillUI does everything inside the adapter == null branch. It creates the ReferenceRootAdapter, enables stable ids, and sets the layout manager, the adapter and the ItemClickSupport listener on list. The adapter field outlives the view, so when the view is recreated a new RecyclerView comes in, adapter is already non-null, and the new list never gets a layout manager, an adapter or a click listener. The fix is to keep the adapter created only once and move the list wiring out of the branch so it runs on every call. I could clear adapter whenever the view is destroyed, but that throws away a working adapter for no reason. NewsLastFragment.initAdapter has the same flaw with its click listener and needs the same treatment.

setHasStableIds stays inside the branch. It should be called only before the adapter is first attached, and the ids are plain positions anyway. The comment above the branch needs to describe the new split. I should probably check whether ItemClickSupport.addTo is safe to call again on the same list, in case fillUI runs more than once per view. A test should recreate the fragment's view and then check that the new list has an adapter and a layout manager, and that tapping a row reaches onItemClicked.